VoiceDetailFragment reaches several libraries through short, unclear names. The router is `a_2.c().a(...)`, the flexbox setters are `U`/`V`, and the HiCar voice manager, request and error parser are `a_2`, `b_2`, `d` and `c_2`. It also imports logging, analytics and route-bundle classes from packages that the rest of the project is moving away from.

The fragment should read and compile against the meaningful public names of the router, flexbox and HiCar voice APIs and the project's current packages. Behaviour must stay exactly the same. As it stands, the fragment is hard to follow and drifts from the sibling screens being updated alongside it.

Today the fragment does three things through opaque identifiers. In the label setup it configures a FlexboxLayoutManager with `U(FlexDirection.ROW)` and `V(FlexWrap.WRAP)`. On a voice click it lazily creates a voice-capability singleton under a class-level lock, using `com.huawei.hicarsdk.capability.a.a_2` and its static field `c`. It then builds a `b_2` request from the title and calls `d(context, request, new c_2(errorHandler), CapabilityEnum.CAR_VOICE_SERVICE)`. When leaving an ongoing detail it navigates to "/draleria/activity/index" via `a_2.c().a(...)` with a `JumpBundle` whose flag is false and whose source is "18". Logging goes through `DraleRiaLog`, and `BdEventFactory` comes from `common.analytics.report`.

None of this is wrong at runtime, but the names say nothing about intent. That makes the voice path in particular hard to review: the lock, the null check and the send call all read as noise. The neighbouring fragments and `DraleRiaThemeUtils` are moving to the readable forms in the same change: `ARouter.getInstance().build`, `setFlexDirection`/`setFlexWrap`, `ThemeMgr`, `ErrorResultParser`, `RouteBuilder`, and `BdEventFactory` under `common.report.bd`. This file has to follow, or it stops compiling against the renamed types.

I'll switch each call to its named counterpart rather than wrap the old names in local helpers. A wrapper would still leave the short names in the source and hide nothing useful. For the voice path that means `VoiceMgr`, `VoiceRequest`, `VoiceMgr.post` and `com.huawei.hicarsdk.request.ErrorResultParser`. For logging, `AbilityConnector.info`/`warn` replace `DraleRiaLog`, and for navigation `RouteBuilder.Builder` replaces `JumpBundle.Builder`. I'm keeping the hand-rolled singleton exactly as it is: synchronizing on the class, checking `VoiceMgr.instance` for null, and assigning it inside the lock. That way concurrent clicks still share one instance. Moving to an SDK accessor might be cleaner, but I haven't confirmed that `VoiceMgr` offers one with the same guarantees. The theme code uses `ThemeMgr.getInstance()`, so whether `VoiceMgr` has a similar accessor still needs a look.

The edge cases stay as they are. `Objects.requireNonNull(voiceMgr)` still runs before the context check. With a context the task is posted under the "CarVoiceMgr " tag with the same message. With a null context it only logs the warning and drops the task. The navigation keeps `setFlag(false)`, `setSource("18")` and the "jumpBundle" extra key, so the index activity receives the same payload. The flexbox manager keeps ROW direction with WRAP, so the label tags still flow into wrapped lines.

Other than the sibling files already being updated, I need to confirm three things. `VoiceMgr.instance` has to be a static field writable from this package. `VoiceMgr.post` has to take the same argument order. `AbilityConnector` has to expose `info` and `warn` with the tag-and-message signature. The remaining imports, such as `BdEventBuilder`, `BdEventType` and `CapabilityEnum`, stay untouched, and I should check that nothing else in this file still refers to the old names in parts I'm not editing.

A test should pin down the observable behaviour. Two voice clicks should produce a single voice manager instance. A click with a context should post a request carrying the title to `CAR_VOICE_SERVICE`. A click without one should post nothing. Leaving an ongoing detail should navigate to "/draleria/activity/index" with a route bundle whose source is "18" and whose flag is false. The label layout manager should report ROW and WRAP after view setup.